The storeban list's filter types are inconsistent. The list fragment imports `filter.StorebanFilters`, while its view model and the filter dialog hold filters under a misleading `SurveyViewModel` name from different packages. The ban-type filters should be one shared type used across list, view model and dialog, so the code compiles and is clear.

Today `StorebanListFragment.showFilters` takes a `filter.StorebanFilters`. `StorebanListViewModel` keeps its filters in a `MutableStateFlow<SurveyViewModel>` and exposes them as `filters`. The filter dialog imports `common.SurveyViewModel`. So the fragment and the view model disagree on the type the fragment receives, and the name `SurveyViewModel` hides what the data is. `app.filter.BanFilters` already holds a `banTypes` set with `hasActiveFilters()`. I am adding `count()`, which the view model's `filterCount` calls, and `withBanTypes`, which supports the dialog's `FiltersViewModel.setBanTypeChecked`. Making that one data class the shared type is cleaner than keeping a separate storeban-specific class or an alias.

In this file only the import and the parameter type of `showFilters` change. The chip-clearing logic stays as it is, so no ban types still means no chips. Leftover references to `StorebanFilters` or `SurveyViewModel` elsewhere still need a check. A test should pin down that `count()` equals the number of ban types, and that `setBanTypeChecked` emits nothing when the selection does not change.